The bbs CommonAdapter builds its rows with a ViewHolder that is local to the bbs adapter package. That holder was designed for ListView convert-view recycling and does not match the rest of the app. The adapter, its subclasses such as the product picker, and the screens that bind rows should all use the app's shared RecyclerView ViewHolder. Then there is one holder type to maintain, and rows are looked up and clicked the same way everywhere.

Right now createItemViewHolder calls ViewHolder.get(context, null, parent, layoutId, -1). That is a ListView-style factory taking a convert view and a position, and here it always gets null and -1. The click and long-click listeners are then attached through holder.getConvertView(). I am switching the import to the shared com.garrolia.dkw.adapter.recycler.ViewHolder, building it with ViewHolder.create(context, layoutId, parent), and attaching the listeners on holder.itemView.

I am keeping everything else as it is. viewType stays ignored and one layoutId still serves every type. The first parent is still cached and passed to the callbacks. The click still uses the position captured at bind time, and the long click still reads getAdapterPosition when it fires. I am not fixing those quirks here.

Callers need to follow the same path. ProIndexActivity's import changes, and its getView calls become findView. The header's row click moves to itemView. ProductAdapter's convertItem should use findView, setText and itemView too.

Once nothing refers to the old bbs ViewHolder, it can probably be deleted; I still need to check for other users. A test should check three things: rows inflate the given layoutId, a tap reports the bound position, and a long press reports the current adapter position.